The date picker widget, a list box that shows one formatted date and opens a calendar popup, has misleading member names. Its setter and getter are named as if they applied and returned "settings". The embedded calendar is called a settings store, and the popup is called a refresher. Anyone who reads the date field's script bindings or the registration window's birthday handling has to work out that "settings" means a date. The names should say what the members do: set the date, get the date, the calendar, and the calendar popup. Behaviour must stay exactly the same.

Today SettingsScreen keeps its date inside a CalendarScreen field named settingsStore. applySettings writes the millis into that store and then clears the list and adds the formatted date, so the list holds exactly one item. A null date returns early and changes nothing. getSettings reads calendarGrid.selectedDate back out of the store. The PopupMenu field named refresher is repositioned on action 8 and on pointer press. onIndex removes the popup widget and then reapplies the selected date if one exists. None of these names describes a date, a calendar or a popup, and the class comment repeats the confusing "settingsStore" wording.

I am doing a pure rename: applySettings becomes setDate, getSettings becomes getDate, settingsStore becomes calendar, and refresher becomes calendarPopup. I am updating the class comment to match. The DateField binding already says its "value" path is "the same path setDate uses", so the new method name brings the code in line with what its callers already say. I am keeping the class name SettingsScreen. Renaming the class would touch every cast and type reference, and the real confusion is in the members. The null guard, the clear-then-add order and the action-8 handling stay as they are.

Because calendar is public and PopupMenu reaches into owner.settingsStore for addChild, the preferred width and height, and setBounds, those accesses have to follow the rename. DateField's setAttribute and its script methods 129 and 130 also have to move to getDate and setDate, and RegistrationWindow's birthday read has to move to getDate. Other callers may exist, so I still need to search the project for the old names. A test should check that setDate with a date leaves one list item equal to formatDate, that setDate(null) leaves the list and the stored date unchanged, and that getDate returns what was set.